The survey fragments wire their LiveData to generic, shared observer classes such as ViewObserver, EventHandler and EventObserver. Each of these takes an integer argument that picks what it does at runtime. That makes it hard to see what happens when the current question, the progress, the question list or the answers change. The accessor name getViewModel() also reads as the base view model getter rather than the survey-specific one. The wiring should read clearly at each call site and keep its current behaviour. Both PelnoVelFragment and PelnoVelFragment2 should follow the same naming.

Right now PelnoVelFragment observes its view model's question LiveData with new ViewObserver(controller, 2). ViewObserver is a class from the gdpr package, and the integer probably selects a branch inside a shared switch. PelnoVelFragment2 does the same with EventHandler(…, 4), EventObserver(…, 6) and SurveyEventObserver(this, 0). None of these call sites say what the observer does. They also tie survey code to unrelated packages such as gdpr and gallery.mediaimport, because those classes are shared dispatch tables.

I want one small Observer per purpose. For the question, that is SurveyQuestionObserver, which takes the CategoryController and does the option layout work. It sets the title and subtitle, removes tagged category views and clears their tags, adjusts the flow gap for wide items, and inflates one view per category. PelnoVelFragment2 gets matching progress, questions and answers observers. I am not keeping the shared classes with named constants, because that would still leave the unrelated package coupling and the opaque switch.

I am renaming getViewModel() to getSurveyViewModel() in both fragments. That keeps them consistent and avoids confusion with a base-class getter of the same name. Every internal caller has to be updated: the eventSource and actionSource wiring, the model setup in onViewCreated, and the back-press callback in PelnoVelFragment2. Any other callers across the project still need a check.

The observers must keep the existing order and lifecycle. They stay attached to getViewLifecycleOwner(), and pagerController is still assigned before the answers observer is added. A test should check that a newly emitted question replaces the options rather than adding to them, that the tags on removed views are cleared, and that the wide-item vertical gap stays as it was after a later model with narrow items.